The sound settings screen no longer fits the refresher contract that the other device settings screens (image, infrared mode, device info) are moving to. Its property refresher uses its own method names for the two jobs every screen has: one-time setup of which rows show, and re-reading stored values into the views. Once the shared contract changes, this screen breaks. It should implement and call the same two-method contract as its siblings, with no change to what the user sees.

Right now `createPropertyUpdater` returns a refresher whose `refresh()` and `updateVisibility()` carry `@Override`, so the interface behind them declares exactly those names. `updateVisibility()` shows or hides the speaker volume and mic switch rows from `device.hasSpeaker()` and `device.hasMic()`. `refresh()` re-reads the mic switch, speaker volume, phone call tone and the other values. The other screens use different names for the same two jobs: `initViews`/`refresh` in the image screen, `onCancel`/`onConfirm` in the infrared and device-info screens. Those screens are all being moved to `onCancel2` for setup and `onConfirm` for refresh. If the shared interface changes and this screen doesn't, the `@Override` annotations stop compiling.

So I rename the two implementations and every call site here. That covers the setup call right after the refresher is built, the property-load `onSuccess`, the two failure branches that show `setting_failed` and roll the views back, and `onResume`. I could leave the old names as default bridge methods on the interface. But that keeps two vocabularies for one contract, which is the inconsistency this work is meant to remove. The names `onConfirm` and `onCancel2` are not very descriptive. Still, matching the sibling screens matters more here than picking better names in this one file.

Behaviour must not change. Setup still runs before `loadDeviceProperties()`, and the `refresher != null` guards stay where they are. A test should check three things. After setup, the speaker and mic rows follow the device's capabilities. A failed setting write still puts the views back to the stored state. Coming back to the screen refreshes the values. The interface declaration itself probably still needs a look, and so do any other implementers, so that no caller is left using the old names.